When a signed-in user unlikes a post, the post's likers label should lose only that user's name. Other likers' names and the "and N Others" tally should stay correct. Without a guard for this, a bad string edit could wrongly drop or garble other people's names.

The likers label from getLikernames is a comma-joined string, like "Rahul Jain,Priya Mehta". When more people like a post, it is shortened to a form like "Neha Doshi,Rahul Jain and 1 Others". Unliking has to strip the current user's name from that string and keep every other part whole. Whether the unlike path does this, or just rebuilds or clears the label, still needs a look. Either way, nothing in this test class pins the behaviour down, so I am adding a test and changing no production code.

I sign in as user "3", "Rahul Jain", through Feed.home. Then I cover two cases. Post "6" has the name first in a plain two-name list. Post "12" has it last before the "and 1 Others" tail, so the joining comma and the suffix both matter. After each tap on iv_like I wait with Screens.waitUntil until store.likeCount drops to 1 and 2, so the check runs only after the unlike lands. Then I assert the exact strings "Priya Mehta" and "Neha Doshi and 1 Others".